The level-select screen and the tour banner action wrap their int layout values in explicit (float) casts every time they pass them to scene2d sizing and positioning calls. The casts add nothing, because Java already widens int to float in those calls. They clutter long lines such as the lock icon's bounds, and they make it look as if a float division were intended where the integer division is deliberate. I want these calls to read cleanly. Every button, lock icon, label, star and banner must keep exactly the same size and position.

Today, `LevelSelectScreen` lays out its grid of level buttons from int fields: `cellWidth`, `cellHeight`, `cursorX`, `cursorY`, `startX` and `cellGap`. Almost every time it hands them to `setSize`, `setPosition` or `setBounds`, it casts them to float first. The same habit shows up in the unlocked-cell builder, in the star row (`starX`, `starY`, `starW`) and in `ShowBannerAction` with `panelHeight`. One call in the same method, `face.setPosition(this.cellWidth / 2 - 25, this.cellHeight - 25)`, already passes int expressions with no cast and works fine. So the casts are noise, and the file is inconsistent about them.

The need is readability, and there is one subtle point. In `lockIcon.setBounds`, the casts wrap whole expressions like `((this.cellWidth / 2) - (this.cellWidth / 4))`. The division happens in int first and is converted afterwards. The comment there depends on that: it says the first two values come to 75 - 37 = 38 and the last two to 75. The banner works the same way. `(float) (this.panelHeight / 2)` is 535 for a height of 1070, so the y value is 1205 - 535 - 130 = 540. A cast placed where it changes nothing can lead a reader to think it moves the division into float. Removing the cast makes it plain that the expression is pure int arithmetic, which is then widened at the call.

I am removing the casts and leaving the expressions exactly as they are. I am not rewriting them into float arithmetic, such as `cellWidth / 2f`, even though that might look like the natural tidy-up. That would change the lock icon from 38 to 37.5 and could shift the banner, and this work must not change the layout. I am also not converting the fields to float, because they feed the int stepping of the cursor that wraps on `(i + 1) % 4`. In the banner, `1205.0f - (this.panelHeight / 2)` still divides in int first and only then mixes with the float literal, so its value does not move.

As for edge cases, int-to-float widening can lose precision above 2^24. The explicit cast and the implicit widening do exactly the same conversion, though, so nothing differs for any value. Negative `cursorY` values, reached as rows wrap downward, convert the same way too. Other files change alongside this one, probably with the same cleanup, so I should check that each removed cast there also sits around int-only expressions. Where a cast was doing real work, for example on a double or where it selects between overloads, it has to stay.

A test should pin down the layout numbers in the comments. The button x positions should run 30, 230, 430, 630 and then wrap back to `startX`. Rows should step down by `cellHeight + cellGap`. The lock icon bounds should be 38, 38, 75, 75 for a 150 cell, and the face should sit at 50, 125. The banner group should sit at y 540 for a 1070 panel height. The stars should step along by `starW + 5`. If all of these match what the casted code produced, the change is purely cosmetic.